API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 16. This makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, and keep behaviour identical on every device.

In this fragment the daily bar chart is only looked up and configured when SDK_INT is at least 23. Otherwise m_BarChartDaily stays null, and the comment says the daily path relies on a null check in l_configureAndShowCurrentMonthChartDelayed. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in changes no branch, and the comment's wording about API 23 stays accurate. I'm not adding a project-wide constant or helper, because the platform already gives the named codes and lint recognises them.

The same substitution runs through the other files. It uses M for 23, KITKAT for 19 and JELLY_BEAN for 16, with each comparison operator left as it was. Checking that operators weren't flipped (>= vs <) matters most. Since this is a pure rename, no new test is needed, but existing behaviour on API 22 versus 23 devices should still hold. That covers the chart present or absent, permission prompts, and which usage-stats path runs.